When the album-customization page is rebuilt while the photo-selection sheet is open, for example after a screen rotation, the system tries to restore the sheet. It cannot be restored, and even if it were, it could not pass the chosen photos back to the new page. The sheet should close instead, so the page's next request can open a fresh, working one.

Today AlbumMadePicSelectMainFragment has only one constructor, which takes the ratio, isFree, albumId, userId, picCount, sortData, studentName and the WebJsBridge. When the activity is rebuilt, the FragmentManager tries to restore the dialog through a no-argument constructor. There isn't one, so restoration probably fails. Even if it worked, the restored sheet would hold no bridge. The page's bridge is a live object that cannot go into a Bundle, so the sheet would have nowhere to send the photos.

I could stash the arguments in a Bundle, but the bridge still can't be restored, and the sheet is useless without it. So I'll add an empty constructor for the system to use, and in onCreate call dismiss() whenever savedInstanceState is non-null. The page opens a new sheet the next time it asks. The test should build the album page, open the sheet through the bridge's showAlbumPhotoPage, recreate the activity, and assert that no fragment with the tag "AlbumMadePicSelectMainFragment" remains.